The test classes' Javadoc comments and some test method names refer to "job" numbers, for example "Jobs 32-37" and job2HandsTheBillToThePlanBizFlow. These numbers mean nothing to someone reading the tests. The comments and names should instead say what each test covers, so the suite explains itself.

Right now the class Javadoc on WorkPagesTest starts with "Jobs 32-37:". Its test methods carry "Job 34:" and "Job 38:" before an otherwise useful description. The same pattern runs through the other test classes: DataSetUtilsTest, ConfigFormsTest, PickerAndConditionTest, ReportsTest and SettleBillServiceJobsTest. In SettleBillServiceJobsTest the numbers are also built into the method names. The numbers point to some external list that a reader can't look up, and some ranges overlap, such as 32 in two classes and 40-42 in two. So they mislead more than they help.

In this file I'll drop only the numbered prefix and keep the rest of each sentence, since it already describes the behaviour. No test logic changes. In other places the number carries meaning: ReportsTest mentions "the bill pickers of job 44", so I'll reword that sentence rather than just cut it. Methods like job6FailsWithoutLogOrRule need a behaviour-based name, for example regenerateFailsWithoutLogOrRule, so that two tests that once shared a number stay distinct. These are comment and name changes only, so no new test is needed, but the suite should still compile and pass.